When a request gets a response but reading its body fails partway, the listener gets neither onFail nor onFinish, so callers never learn the request ended. Such failures should reach onFail, then onFinish. Download responses should also always be closed so connections are not leaked.

In the request callback's onResponse, the body bytes are read on OkHttp's callback thread with response.body?.bytes() before switching to Dispatchers.Main. The comment there already admits that a read failure throws out of onResponse and the listener is never told. My fix wraps that read and catches IOException. It logs the fault with logOfCompleteNetworkData, the same way I probably log other faults. It then launches on Main to call onFail(e) and onFinish(), and returns so the success path never runs with missing bytes. I am not wrapping all of onResponse; that would not catch listener code anyway, since it runs later in a coroutine launched on Main. I only catch IOException, so any other exception still escapes, and the comment should state the new behaviour.

In the download path, the response is not closed on every path out of its try block. Adding a finally that calls response.close() releases it whether the download succeeds or fails. A test should drop the connection mid-body and check that onFail then onFinish arrive on Main and that the success callback is not called. For a download that fails, a test should check that the response is closed.